ConfigManager's two config requests, the initial load and the later refetch with backoff, send a tag parameter taken from the SDK config through `getTagValue()`. That accessor no longer fits the config API. Both requests should send the source tag so the build compiles again and the server receives the right value.

In two places ConfigManager builds an `ApiClient` request with `ChannelHelper.buildSuffix()` and adds one parameter whose value is `SdkInitializer.getInstance().getConfig().getTagValue()`. One is the first load, guarded by `isLoad`. The other follows `computeBackoff(true, ...)` and uses `key` as the URL. The config accessors are being renamed and regrouped across the project. For example, some callers now get the SDK key from `ChannelHelper.getSdkKey()`, and the user label from `ConfigManager.getUserLabel()`. The tag this parameter needs is exposed as `getSourceTag()`, so both call sites should read that.

I keep the value coming from `SdkInitializer`'s config rather than moving it to `ChannelHelper`, because the source tag probably still belongs on the config object. The parameter name and the callbacks stay the same. Both sites must change together, or the load and the refetch would send different values. A test should check that both requests carry the source tag under the same parameter name. I should also search for any remaining `getTagValue()` callers.